The voice screens still create their remembered mutable state through the old `States.mutableOf` helper. The rest of the state API is being consolidated on a single factory, `StateFactory.mutableStateOf`, so this class stays tied to a helper that should no longer be the way to make state. Every remembered value in these composables, such as the transcript text, the recording and saving flags, the selected file, the report period, the loading flag and the report, should be created through the shared factory. Initial values and composition behaviour must stay exactly the same.

Today each composable in `VoiceScreens` follows the same remember pattern. It reads `composer.rememberedValue()`, compares it against `empty`, and on first composition creates a value and stores it with `composer.updateRememberedValue`. The create step calls `States.mutableOf(...)` with an initial value. The initial values here are an empty string, `Boolean.FALSE`, a computed `keepAudio` boolean, `Period.Week`, and `null`. The result is then cast to `ObservableValue`. The code is correct, but it depends on a creation entry point that the project is moving away from in favour of `StateFactory.mutableStateOf`.

The fix is a direct substitution at every creation site. I replace `States.mutableOf(x)` with `StateFactory.mutableStateOf(x)` and keep the same argument. The remember guard, the `updateRememberedValue` call and the casts stay as they are. I am not adding a local helper that wraps the remember-or-create dance. That would be tidier, but it would change the slot order and structure the composer relies on, and this work is only about which factory builds the state. Keeping the substitution mechanical makes it easy to confirm that composition order and slot usage are unchanged.

A few edge cases matter. The `null` initial values for `file`, `report` and the two unnamed slots that follow them need `StateFactory.mutableStateOf` to accept a null argument. The `keepAudio` case passes a primitive boolean, so it is probably autoboxed the same way as before. I also need to check that the value the factory returns still satisfies the `ObservableValue` cast. If it returns a narrower or different type, the casts fail at runtime. Whether the factory uses a default equality or mutation policy that differs from `States.mutableOf` also needs checking. A different policy would change when recomposition is triggered, for example when setting the same `Boolean.FALSE` twice.

Other files that still call `States.mutableOf` should move to the factory in the same way, and `StateFactory` must be imported here. A test should render the recording and report screens and check that each state starts with the same value as before: an empty text, recording off, period set to week, report null. It should also check that a write to these states still causes recomposition, and that values survive recomposition and are not recreated.